When the network drops during the record request, the app only shows "请检查网络". The result screen never shows a failure, and the user is left with nothing to act on. A failed add-family request also leaves a placeholder family in the list. A lost request should end in the failure state and leave the list clean, the same as a refusal from the server does.

Today onFailure in this fragment shows the network toast and dismisses the loading dialog. It does nothing more unless the request was URL_GET_VERIFICATION_CODE, in which case it resets the button. The add flow appends the family to mFamilies before the request answers, and only onResponse removes that last entry. So a transport failure on URL_ADD_FAMILIES leaves a stray entry behind. For URL_GET_RECORD nobody tells the result screen anything. I'll make URL_ADD_FAMILIES drop the last entry, which is valid because of the existing rule that nothing else appends while that request is pending. I'll make URL_GET_RECORD notify observers with result 3 through mHandler after 800 ms, the same delay a refusal uses, so the result screen is listening by then. I'll also update the comment by the append.

The result activity needs the same treatment. Its own onFailure and its error branch should call onObtainRecordResult(3) so the bar ends and the failure layout appears. The test should cut record/getrecord on the server and confirm the form. It should then expect ObtainRecordResultActivity to show layout_failure_desc and the toast "请检查网络".